The Apple tag manager is hard to read and does not match its Spotify and Deezer siblings. In `findAllSongsOfAnAlbum` the track array is called `bigAlbumObj`. In `createAlbumList` the search URL is called `albumUrlImage`, although it has nothing to do with images. There is also an album list that is built and never used, plus the imports it needs. Please clean this up and align the names across the tag managers so the code says what it does. The requests sent, the headers and the results must stay exactly the same.

Today `findAllSongsOfAnAlbum` reads a JSON array of tracks from the album endpoint and passes it to `buildSongListFromResponse`. `createAlbumList` builds a search URL when `nextUrl` is null, reads a JSON object from that URL and hands it to `getAlbumListFromAPI`. Both requests send a `userId` header, which holds the current user's id or is empty. The behaviour is fine; the problem is the names. `bigAlbumObj` is really the array of tracks, `albumUrlImage` is a search URL, and `obj` is the album search response. The `List<Album> albumList` is never read, which leaves the `ArrayList` and `Album` imports unused. The constants are also qualified with `AppleTagManager.` and `AbstractTagManager.` for no reason, and the query has a split `"&" + "index=0"` concatenation.

I am going with plain renames rather than pulling the shared URL and header logic into the base class. The three managers build their search strings differently: Apple encodes the artist and song as they are, while Spotify and Deezer first replace whitespace with "+". A shared helper would need parameters for those differences, which is more than this cleanup needs. I will use the same names in all three managers: `tracksJson`, `searchUrl` and `albumJSONResponse`. Deezer already uses `albumJSONResponse`, so I am matching that. I will also rename the parameter of `buildSongListFromResponse` in the abstract class to `tracksJson` so the name is the same end to end.

The edge cases are about keeping things identical. `"&" + "index=0"` and `"&index=0"` produce the same string. The unqualified constants should resolve to the same values, because the class extends `AbstractTagManager` and uses `DEFAULT_ALBUM_LOAD_LIMIT` directly. I should still check that no subclass field shadows that name. A non-null `nextUrl` must still be used unchanged.

For tests, I want to pin three things. First, with `nextUrl` null and a given artist and song, the URL requested is exactly the same as before, including the URL encoding, the "+" separator, the limit and `index=0`. Second, a supplied `nextUrl` is requested as it is. Third, the `userId` header is sent with the user's id, or as an empty string when no user data is present.